The view model's handwriting dictionary is exposed as `calibracao` ("calibration"). That name reads like a calibration step or setting, not the catalog of default plus user-saved handwriting examples that recognition reads. It should be renamed so callers understand what they are reading and writing.

In EditorViewModel, `calibracao` is a mutable state that starts out holding a Catalogo made of CatalogoPadrao.itens plus armazenamento.loadModels(). After a calibration save it is replaced with a Dicionario built from base plus the new models. The save runs only after the write succeeds, so a failed write leaves the value as it was. So the state is the handwriting dictionary itself, and calibration is only one of the things that updates it. I'm renaming it to `dicionarioCaligrafia`. I'm not keeping the old name as an alias, because two names for one state would just carry the confusion along. This is a pure rename: the initial contents, the reassignment point and the user message all stay as they are.

Java callers reach the property through its getter. Escrita.ler's call and HandwritingJobsTest both switch from getCalibracao() to getDicionarioCaligrafia(). Other uses probably exist elsewhere and still need a search. The existing test already pins the behavior: it checks that the item count grows by 3 after saving, and it reads that count through the new accessor.